The shared holder class in androidx.appcompat.app is named w0_2, and its role field is just `a`. The name says nothing about what the class is. It is used as a list node and as a permission request, so readers can't tell its role. It should get a descriptive name across the codebase, including this share test, without any change in behaviour.

Right now the ShareActivityTest builds a `w0_2(13)`, puts the save button's click listener in `b`, and passes it to `MediaUtils.showStoragePermissionDialog`. Its class comment says the kind value picks the role. As a list node, b, c and d are label, value and next. As a permission request, b holds the callback. The name `w0_2` hides all of that, and so does the field `a`. I'm renaming the class to MergedHolder and `a` to `kind`. I'm keeping `b`, `c` and `d`, because they mean different things depending on the role, and splitting the class into separate types would be a bigger redesign.

The rename touches every importer: UnconditionalEntry, ProviderResult, FileCache, PermissionClickListener, MediaUtils, ShareClickListener, CallbackAdapter and PangleAdapterTest. Anything that reads `.a` also needs a look. In this test only the import and the constructor call change. Kind 13 and the negative/positive dialog loop stay the same, so the test keeps asserting the same dialog behaviour.